The download service is hard to read because its local variables and parameters have meaningless names. Examples are `n`, `n2`, `a`, `b`, `obj1`, `obj2`, `obj3` and `e3`. Anyone touching the notification updates, the filename extraction from the URL, or the handler's message cases has to trace each value back to its origin to learn what it holds. I want these renamed so that each name says what the value is: the progress notification, the install-ready notification, the slash position, the download info for a given message state, and so on. Behaviour must stay exactly the same.

The service builds and updates progress notifications while it downloads a file, then posts a second notification once the download finishes. `updateNotification` takes a `Notification n`, attaches a fresh `RemoteViews` holding title, percent text and progress bar, and calls `notificationManager.notify(flag, n)` before returning it. `sendDownloadMessage` packs the same `n` into `downloadInfo.notification`. The filename is cut from the URL using `int a = url.lastIndexOf("/")` and `int b = url.length()`. The handler casts `msg.obj` into `obj1`, `obj2` or `obj3` depending on whether `msg.what` is 1, 2 or -1. The install-notification code catches `NameNotFoundException e3` and builds a `Notification n2`.

None of this is broken. The trouble is that the names carry no meaning. `n` and `n2` are two very different notifications, the live progress one and the "ready to install / outdated / corrupt package" one. Nothing in their names distinguishes them. `a` and `b` force a reader to check the assignment to learn that one is an index and the other a length. The `obj1`, `obj2` and `obj3` numbering mirrors the case order, not the meaning of each case.

I'll rename along those lines. The notification parameter becomes `downloadNotification` in both `updateNotification` and `sendDownloadMessage`, and `n2` becomes `installNotification`. `a` becomes `slashIndex` and `b` becomes `urlLength`, and I'll update the Chinese comment that mentions `a + 1` so it refers to the new names. The handler locals become `progressInfo`, `doneInfo` and `failedInfo`. `e3` is simply `e`, since nothing else in that catch block needs to be told apart. I considered restructuring further, for example replacing the magic `what` values 1, 2 and -1 with named constants, or tidying the filename extraction. That would widen the scope beyond a pure rename, and the point here is a change that is obviously behaviour-neutral.

I need to watch for shadowing and collisions. Inside the handler there is an outer `notification` (the result of `updateNotification` goes into it), and the `case 1` branch also reads `progressInfo.notification`. A field access on a local cannot clash with the outer name, so that stays fine. The new names in the switch cases are all distinct, which matters because the cases share one block scope. `downloadNotification` must not collide with any field of the same name; probably there is none, but I'll check the class fields before compiling. Any existing local named `e` in the enclosing method would clash with the renamed catch variable, so that needs a check as well. Note that `sendDownloadMessage` still sets `msg.arg1 = 0`, while its `arg1` goes into `downloadInfo.progress`. Its `@SuppressWarnings("unused")` annotation stays, and neither point is part of this rename.

All the renamed identifiers are parameters or locals, and nothing outside the class can see them, so no other file has to change. Callers of `updateNotification` and `sendDownloadMessage` pass arguments by position and are unaffected. The string literals, notification ids (`0` and `flag`), log tags and toast text stay identical.

There is no new behaviour to test, so any test would guard against accidental regressions. The key check is that the extracted filename for a URL ending in something like `/App.APK` is still the lowercased last segment. After that, a simulated progress message should still yield a notification whose progress bar reflects `progress`, and a failure message should still cancel the notification under its `flag` id. A clean compile plus those checks is enough.